When loading, adding or deleting customer comments fails on the server side, nothing happens. The screen never learns of the failure, so users get no feedback and may sit waiting indefinitely. Each of these three failures should be reported back to the caller so it can tell the user.

In GetCustomerCommentInteractorImpl, each of the three Retrofit calls has a callback whose failure(RetrofitError) body is empty. Success is passed on through mOnCompleted, onAddCommentCompleted and onDeleteCommentCompleted, but on a network or server error nothing reaches the caller. Any progress state the presenter shows is probably never cleared, and no message is shown. The listeners already have failure hooks: onFail, onAddCommentFail and onDeleteCommentFail. Filling in each empty failure body with the matching hook is the smallest fix and needs no interface changes.

For the fetch I pass error.getMessage(), which keeps the low-level detail. For add and delete I use activity.getString(R.string.server_error) so the user sees a readable message. This is inconsistent, and getMessage() may be null, which the onFail side still needs to handle. A test should force RetrofitError on each call and check that the right fail callback fires exactly once with the expected string.